The hotel combination item in the holiday package flow has several inconsistencies. The room-count picker offers more rows than allowed: with a starting count of 2 and a maximum of 5 it lists 2 through 6 instead of 2 through 5. Opening the detail screen passes a price computed from the group's first package detail rather than the one the user tapped. Gap pricing reads the first branch of the detail instead of the selected product branch. Setting the default room count crashes when goods data is missing. Prices, counts and limits should match what the user selected.

Right now the picker builds its rows with Observable.range(baseQuantity, maxRoom). The second argument of range is a count, not an end, so the list runs from baseQuantity through baseQuantity + maxRoom - 1. The comment above the call even says that base 2 and maxRoom 5 gives rows 2 through 6, which goes past the maximum the user is allowed to book. What I want is rows from baseQuantity up to and including maxRoom. That means a count of maxRoom - baseQuantity + 1. If minRoom or productNum pushes baseQuantity above maxRoom, that count becomes zero or negative, and range throws on a negative count. So I clamp it with Math.max(0, ...), which gives an empty list in that case. I also correct the comment so it says 2 through 5.

Two places read the wrong element. The click handler already has prodPackageDetail in scope and puts it in the intent, yet current_price is computed from prodPackageGroup.prodPackageDetails.get(0). When the item is not the first detail, the detail screen opens with a price that belongs to a different detail. Using prodPackageDetail keeps the price consistent with the detail being sent. The same problem shows up in applyGapPrice, which takes prodPackageDetail.productBranchList.get(0) while productBranch is the branch the item actually works with. Passing productBranch lines up the gap price with the selected branch. It also avoids an out-of-bounds error if that list is ever empty.

In resolveDefaults, roomCount dereferences goodsBase.minQuantity with no null check. goodsBase can probably be null when the goods data is missing, and the code should not crash there. With a null guard, the count falls back to productNum. The existing rule still applies: take the larger of the goods minimum and productNum. The picker's baseQuantity comes from productNum and minRoom, and I leave that as it is.

Tests should check the following. Base 2 with maxRoom 5 yields exactly rows 2 through 5. A base above maxRoom yields no rows and no exception. A click on a non-first detail passes that detail's price. A null goodsBase sets roomCount to productNum.